The notification permission checker test builds its own preferences store in a temporary folder and hands the checker the bare Application. That does not match how the app really wires the checker at startup, so the test could pass while the real startup prompt misbehaves. I want the test to run against the started app process and the preferences storage the app's own component provides. It should still show that the prompt is asked once while the permission is missing and never once it is granted.

Right now the test creates a CacheListStore over a PreferenceDataStoreFactory file in a TemporaryFolder. It passes the plain Application context into NotificationPermissionChecker. That proves the checker's logic, but only over preferences the test made up. The startup path, which is probably MainViewModelFactory, gets its preferences from the app's dependency graph, and nothing here shows that the graph gives back a store that remembers the "asked" flag the same way. If the app's preferences binding changed or broke, this test would not catch it.

So I will start the app process with startAppProcess. Then I take the DonaldDuckApp from ApplicationProvider, cast its generatedComponent() to AppComponent2, and read preferencesStorage.get(). That is the same object the real code path should use, though I still need to confirm MainViewModelFactory really builds the checker this way. Using the app's own component is better than keeping the hand-built store, because the point is to pin the behaviour the startup prompt depends on. A class comment will link this to MainActivityTest, which checks that the prompt is asked at a signed-in start.

Because the app process is now started, I need an @After that calls forgetAppProcess so state does not leak into later tests. The TemporaryFolder rule and the DataStore imports go away. The permission grant now goes through shadowOf(app) rather than a separate context. The assertions stay the same: the first call asks, the second does not, and after removing askedNotificationPermissionKey and granting POST_NOTIFICATIONS it still does not ask.